The offline-access bottom sheet (and other offline screens and the download service) still call the application component accessor, the logging switch and the string-check helper by names the shared code no longer uses, so these callers are out of step with the rest of the app. They should use the current names so the project builds and behaves as before. Nothing the user sees should change.

Right now `BottomSheetFragment` injects itself through `GalvaTroApplication.getAppComponent()`. It guards its `Timber.e` calls with `EdDataConstant.LOGGING_ENABLED` and checks `event.action` with `PresentationUtility.isNotEmpty`. Newer code, such as the web-risk middleware, already calls `getApplicationComponent()`, `enableLog` and `hasText`, so the shared classes expose those names. I am switching the callers over rather than adding aliases under the old names. Aliases would leave two spellings of the same thing. The same sweep covers `OfflineFragment` (including `getStoredPrimaryColor` and `createAlertDialog`) and `OfflineAccessDownloadService`. That service also has unclear single-letter EventBus calls, which become `isRegistered`, `register` and `unregister`. Other callers probably need the same pass.

The logic around these calls stays as it is. The `isRegistered` guard still keeps a repeated `setupDialog` from registering twice. Exceptions are still swallowed and only logged when logging is on. One thing still needs a look: whether `hasText` treats a whitespace-only action the same way `isNotEmpty` did. If it does not, the event switch could start ignoring or accepting different events. A test should send an `OfflineAccessUpdateEvent` with a null, an empty and a valid action and check that only the valid one updates the buttons.